Two problems in the device manager. First, when more than one camera reports the requested facing, `switchCamera` switches once for every match, so the camera that ends up active is the last match in map order, and the meeting layer gets several switch requests in a row. It should switch exactly once, to the first matching camera. Second, the media-device change listeners can be added or removed from any thread, or from inside a callback, while a notification is being delivered on the main thread. That can break or corrupt delivery. Notifications should keep working no matter when listeners register or unregister.

`switchCamera` loops over `mediaDevices` and calls `meetingManger.switchCamera(frontCameraIndex, audioEventsDelegate)` every time a camera's `facing` matches. With two front cameras the method fires two switches, and the second one wins. The existing comment even describes this as expected. The fix is to stop after the first match, which makes the first matching camera in map order the one selected. The `toInt()` caveat on `deviceId` still applies, but only the first matching entry is now parsed, so a later malformed id no longer throws.

`MediaDeviceChangeNotifier` holds listeners in a plain `LinkedHashSet`. `getCallbacks()` hands that set out as a `MutableSet`, so external code adds and removes directly on it. Every `notify*` method posts a task through `MainThreadScheduler.runOnMainDelayed` that iterates the live set. If a listener removes itself inside its own callback, or another thread registers while the loop runs, iterating the `LinkedHashSet` can throw `ConcurrentModificationException`, and an unsynchronized write from a background thread can leave the set inconsistent.

I plan to wrap the existing `LinkedHashSet` in `Collections.synchronizedSet`. That keeps the insertion order and the duplicate-ignoring behaviour, and `getCallbacks()` keeps its `MutableSet` return type. A synchronized wrapper does not make iteration atomic, though. So each dispatch takes a snapshot with `toList()` while holding the set's monitor, then calls listeners outside the lock. That way a listener that re-enters the set, or is slow, cannot deadlock or block other threads, and self-removal during dispatch is harmless. I did consider `CopyOnWriteArraySet`, which also preserves order and rejects duplicates. Wrapping keeps the existing set and its semantics, with only a small copy per event. Listener counts are probably small, so the copy cost doesn't matter. I also need to make sure `java.util.Collections` is imported.

The snapshot is taken when the posted task runs, not when the event is raised. A listener added between posting and running will still receive that event, and one removed in that window will not. This matches the current behaviour. A listener removed while a dispatch is already in progress still receives the current event from the snapshot. Callers that iterate the set returned by `getCallbacks()` themselves also need a look: they now have to synchronize on it manually, or they are still exposed.

Tests should cover four things. With two cameras sharing a facing, `switchCamera` must be called on the meeting manager exactly once, with the first camera's index. A camera with a non-matching facing must not trigger a switch. A listener that unregisters inside `onVideoInputDeviceChanged` must not cause an exception, and the other listeners must still be notified in insertion order. Adding listeners from a background thread while notifications are being delivered on the main thread must leave delivery intact.